Rows in the figure skating event results list sometimes show stale data. If an item is expanded or collapsed while other fields change in the same update, only the arrow and sub-list refresh. When several updates reach a row before it rebinds, some are ignored. A non-single row whose team has no members can also keep the names, nation and images of whatever row last used that view. Every row should always show its current data, and an expand toggle on its own should stay a light update.

Right now getChangePayload only records whether isExpandedBoolean changed. When an item differs in isExpanded and in other fields, the payload names only isExpandedBoolean. onBindData then takes the partial path, which flips the arrow and the sub-list visibility and skips the full rebind. The other changes are lost. I want getChangePayload to return an empty set, which already means a full rebind, unless isExpanded is the only difference. Comparing oldItem.copy(isExpanded = newItem.isExpanded) with newItem tests exactly that, and it relies on the model's data-class equals. I prefer this to listing every field by hand, which would go stale as the model grows.

The bind side has a second hole. RecyclerView can merge several pending payloads into one list, and onBindData reads only the first with firstOrNull. If an empty "rebind everything" set comes after a partial one, it is dropped. I'll take the partial path only when every payload is a non-empty HashSet, and then use the union of their keys. Any empty or unexpected payload falls back to a full bind, and so does having no payload at all. The sibling adapters for skaters, achievements, media upload and the other event result lists use the same first-payload pattern. I'll apply the same fix there so they behave alike, and the remaining adapters still need a look.

The third issue is the name block's when. Order matters: disciplineId "2" is checked first. A row that matches none of the existing branches, probably a non-single row with no team members, sets nothing, so recycled views keep old text and images. I'll add a catch-all branch that hides laySecondName and fills nation, name and image from skatersTeam, with null-safe access throughout. Tests should cover three cases. A pure expand toggle must yield only the isExpandedBoolean key. A toggle combined with another field change must yield an empty set. Merged payloads [partial, empty] must trigger a full bind.